The two execSQL overloads in the abstract EDBAdapter name their statement parameter "temp". That name says nothing about what the method runs. Renaming it to describe an SQL statement makes the helpers easier to read. Callers and behaviour stay exactly as they are.

Both execSQL overloads in EDBAdapter take a String called temp. Each one opens the database through open(mContext) and hands the string, with the Object[] arguments in the second overload, to mDB.execSQL. Any exception goes to printError and is not rethrown. Someone reading the signature cannot tell that temp is the statement being run. Similar vague names such as tmp, str, b and x/y/z turn up in other helper classes, so I'm cleaning those up in the same pass. I'm renaming the parameter to sql in both overloads, because that states what the value is.

This is only a parameter rename. Java call sites pass arguments by position, so subclasses and callers need no edits. The method bodies stay the same apart from the name, and that includes the error handling. The doc comment above them, which notes that failures are swallowed, stays accurate. No new test is needed. A clean compile and the existing database behaviour are enough to confirm nothing moved.